The request classes keep their listener callbacks in private fields with numbered names such as listener2 through listener6. The numbers say nothing about what each field holds, and they make the classes look as if they depend on each other. Each field should get a descriptive name so the code reads clearly. Behaviour stays exactly the same.

In MapParamRequest the callback sits in a private field, listener5, of type Consumer<MapResponse>. Both constructors assign it, setListener overwrites it, and getListener returns it. The field's Javadoc explains that the inherited listener field is left null on purpose, so getListener is the only correct way to read it. The numeric suffix is unclear and carries no meaning. It matches the same pattern in JsonObjectRequest, ByteArrayRequest, JsonObjectBodyRequest and JsonArrayRequest, so I am renaming all of them together to keep them consistent: mapListener, objectListener, bytesListener, responseListener and arrayListener.

One alternative would be to drop the private fields and use the inherited listener field. That is a behaviour change, and it goes against the documented contract that the inherited field stays null, so I am not doing it. This is a pure rename of private fields. Nothing outside each class can see the fields, and the getListener and setListener signatures do not change. I should still search the project for reflective or string-based access to the old names, though that is probably not there. A test should check that getListener returns the listener passed to each constructor and the one set later through setListener.